When a doctor changes their nickname or avatar on the settings screen and then leaves before the server answers, the answer can arrive after the screen is gone. The handler then fails instead of storing the new name or avatar id, so the saved user keeps the old value and the change is lost locally even though the server accepted it. The saved user info should be updated whenever the server confirms the change. The on-screen views should update only while they still exist.

The onSuccess callback of FormApi.setDoctorInfo in SettingFramgnet does everything through the fragment. For a name it sets the text on itemNickName. For an avatar it loads the image into ivHeader with Glide. In both cases it reads and saves the user with UserUtil.getUser(getActivity()) and UserUtil.saveUser(getActivity(), ...). If the activity is destroyed before the network answer comes back, getActivity() probably returns null. The view fields may also be null by then, though whether they are cleared on destroy still needs a look. The update is then either lost or crashes the callback.

Persisting the user does not belong to the screen, so I want it to use a context that outlives the screen, and I'll use Application.getAppContext() for both the get and the save. I could skip the whole callback when isAdded() is false, but that would drop a change the server already accepted. That is exactly the bug. So I keep the storage unconditional. I only make the view updates depend on itemNickName or ivHeader being non-null. The Glide call still goes through SettingFramgnet.this.getContext(), and I'm only guarding it with the ivHeader check. Whether that is enough after the fragment detaches is worth checking. The event posted afterwards for other subscribers stays where it is. A short comment should explain why storage and views are treated differently.

For the test, I sign in, open the settings page, and enter a new nickname in the dialog. Then I close the main activity before the request settles, wait for the requests to finish, and assert that the stored user's name equals the new one. The test harness needs helpers to destroy a screen on demand and to wait until OkHttp has no running calls. Finding the settings page view is worth pulling into a helper that the existing test can share.